On the bus's real-time position screen, the arrival estimate under the boarding station reads "预计5.0分钟后到达", with a stray ".0". It should read whole minutes. When a rider boards at the first station of the line, that station's info window never appears, so the rider is not told "车辆已经过该站" once the car has passed it. The location timer also updates the map from a background thread. The screen should show clean minutes, handle a first-station boarding like any other station, and update the map safely.

The minutes come from Math.ceil on the drive duration divided by 60.0. That returns a double, and concatenating it into the string leaves the ".0". Casting the ceiling to int keeps the rounding up and drops the fraction. The existing test expects the "\d+\.0分钟" form, so its pattern has to become plain "\d+分钟".

For the first station: when a via station's id matches upStationId, the code sets upStationEntity and makes mStartMarker carry the "upstation" title and info window. It never assigns upstationMarker, though, and the route callback only shows the info window when upstationMarker is not null. So the boarding station gets no window when it is also the start. I will point upstationMarker at mStartMarker in that branch. I probably should not build a separate first-station marker path, because the start marker already carries the right object and title. The TimerTask also adds and moves the circle and marker off the main thread, and it starts the car position request there. I will wrap that body in runOnUiThread so all map work happens on the main thread.

For the tests, the open helper now needs the boarding station id as a parameter so one run can be opened from different stations. Existing calls keep station 3. A new test opens run "3" with station 2 and waits for "二七广场\n车辆已经过该站" to appear on screen. The unknown-run test passes 3 and otherwise stays as it is.